Several listener classes use misleading field names: a DocumentReference to a task submission is called `query`, other references are called `request`, `lookup` or `service`, and an activity is called `email`. Rename them so each name says what the object actually is, and keep behaviour unchanged.

In CampaignFailureHandler the field `query` holds a DocumentReference, not a query. On failure, the handler calls `a()` on it, shows the failed_answer toast and cancels the dialog. Judging by how it is used, it probably refers to the submission document. I want to call it `submissionRef`. The same object reaches CampaignLoadListener, and SubmissionFailureListener reads it through `holder.outer.query`. So the rename has to cover CampaignLoadListener and SubmissionFailureListener together, or the build breaks.

I am renaming instead of adding comments, because the name is what readers see at each use site. In the same pass I rename `request` to `campaignRef`, `lookup`/`service`/`ownerId` to `userRef`/`users`/`referralCode`, and `email` to `confirmEmail`. Every constructor caller and field access elsewhere still needs a check. Since behaviour must not change, the existing flows are enough to confirm it: the failure toast, the dialog cancel, and the call on the reference all happen as before.